The player fragment's lambda code does its null checks and value comparisons through a helper class with an unclear name, imported from an unrelated JSON library package. Calls like `j(...)` and `e(...)` hide their purpose, so a reader cannot tell that one asserts the view binding is present and the other compares two possibly-null values. I want these checks written with the standard, self-describing Kotlin runtime helpers, consistent with the rest of the app. Behaviour must stay exactly the same: a missing binding still fails, and the renderer-attach result is still judged the same way.

Today `PlayerFragmentLambda`, a `Lambda` implementing `Function0`, switches on an id. Several branches read `playerFragment.binding`, pass it to `r_2.j` and then cast it to `FragmentPlayerBinding`. Those branches seek the timeline to the playback range start or end, or to the next snap position, set jump tooltips, or build a `ClaimDisputePopup` on `rootPlayerFragment`. Two other branches call `attachPlayback` on the renderer and pass the result to `r_2.e` along with `Boolean.FALSE`. If that returns true they report a playback error; otherwise they set looping on. The class comes from `com.google.gson.internal`, and its method names say nothing about what they do.

From how they are used, `j` is a not-null assertion and `e` is a null-tolerant equality check. The comment in the first case says the binding must be present before the cast. The sibling code in the export predicate already describes this comparison as one where two nulls match. The Kotlin runtime has named equivalents, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and this file already relies on the Kotlin runtime through `Lambda` and `Function0`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. The code keeps the same shape and only gains readable names.

The code suggests other routes. I could write an explicit `if (viewBinding == null) throw`, or use `java.util.Objects.equals` for the comparison. I could also fold the attach check into a plain `Boolean.FALSE.equals(...)`. Each of these would make this file look different from the other classes being converted the same way, which use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. A hand-written throw could also change the exception type or message. Keeping `Intrinsics` keeps the failure style uniform across the app.

Edge cases sit mostly in the attach branches. If the renderer is null, the left operand is `noResult`, and the comment says the absence of a renderer is not a failure. Only an explicit false from `attachPlayback` reports the error. `areEqual` returns false when exactly one side is null and compares by `equals` otherwise. So a boxed false still matches `Boolean.FALSE`, and what a null renderer does still depends on `noResult`, which I leave alone. For the binding, `checkNotNull` throws if the view is gone. That matches the comment that these actions only work while the view exists. I should still confirm that the old helper threw in the same situation rather than quietly passing.

Because I replace the import instead of adding a second one, every `r_2` reference in this file has to go. Otherwise it will not compile. I need to search the whole file, including branches in the unchanged middle section such as ids 2 and 6 onward, for any leftover call. The other converted files follow the same pattern. At least one of them keeps the old import next to the new one, probably because it still has other `r_2` uses. The files that are not converted yet also still need a look.

A test should cover each action. With a live binding, ids 0, 3 and 4 should move the timeline to the range start, next snap position and range end, and ids 1 and 5 should set the jump-left and jump-right tooltips. With a null binding, those actions should throw instead of hitting a bad cast. For the attach branches, the test should cover three cases. A renderer returning false should call `reportAddPlaybackError`. A renderer returning true should call `setLooped(true)`. A null renderer should not report an error.